On the blood pressure history detail screen, tapping "View more" opens the advice screen with the wrong text. It passes whatever the third value field shows, not the advice text on screen. The advice screen should get the advice text the user is looking at.

In the click handler for case 10, the code builds the advice intent with AdviceIntentFactory.createIntent and passes the current text of the binding's tvValueThird as the advice string. That is one of the reading value fields, so DetailAdviceActivity opens on a value instead of advice. The cause is simply that the wrong view is read. The detail layout already has tvDataAdvice, which holds the advice shown on the screen. The fix is to read that view's text at click time. The other arguments (the nulls and the 22) stay as they are.

Reading the view's text rather than recomputing the advice keeps the advice screen in step with what is displayed. One edge case is that tvDataAdvice could still be empty when the user clicks. A test should click btnViewMore on the detail screen and check two things: that tvDataAdvice is not empty, and that the started intent's "blood_advice" extra equals tvDataAdvice's text.